The investment edit-portfolio code still reads like Java helpers carried into Kotlin. Callers pass the context into top-level predicate functions such as isExistingAccount(context) and isAutomatedInvestingRequest(context). They also change fields through setter calls like setContextForEventLogging(...). This makes the journey and step classes verbose and inconsistent with the rest of the Kotlin codebase. The edit-portfolio journey should use idiomatic Kotlin: receiver-style checks on the context and plain property assignment. Navigation and analytics behaviour must stay exactly as it is today.

Today EditManagedPortfolioJourney branches on isExistingAccount(editPortfolioContext) when deciding between the curated selection screen and the new-account path, and again when returning to the allocation step. It picks InvestmentMixVariant.AUTOMATED_INVESTING versus BOND_PORTFOLIO through isAutomatedInvestingRequest(editPortfolioContext). It records ACCOUNT or ONBOARDING as the logging context through setContextForEventLogging. None of this is wrong; it is just a Java-shaped API sitting in Kotlin code.

The investment helpers are moving to extension form: the context-based checks become receiver calls, canEditPortfolio, accountType and id become properties, and contextForEventLogging, portfolioFlavor and eligiblePortfolioFlavors become assignable properties. So in this file I switch to editPortfolioContext.isExistingAccount(), editPortfolioContext.isAutomatedInvestingRequest(), and assignment to contextForEventLogging. I am keeping the predicates as functions rather than turning them into properties. They are already imported as functions elsewhere, such as isJointAutomatedInvestingRequest and isBondPortfolioRequest in the allocation step, and keeping that shape avoids a wider rename. The branching itself, the singleTop navigation, and the cast to NewAccountRequest for storing the step on newAccountPersistContext stay as they are.

Other call sites need the same treatment. These include the convert-account error handler, EditManagedPortfolioAllocationStep's header and metrics-publisher selection, and InvestmentAccountSettingStep. Any remaining callers of the old function-style helpers still need a look. Tests should confirm that existing accounts still route to the curated screen, that contextForEventLogging ends up as ACCOUNT or ONBOARDING on the matching path, and that the investment-mix variant still follows the automated-investing check.